ReOpenViewModel and the other order view models still depend on the old app.printing.TicketPrintService. They should take the MakeTicketService from the core services package, so that all ticket printing goes through one shared service. Some dependencies they hold should also be reachable from outside the class.

Right now ReOpenViewModel takes a makeTicketService typed as TicketPrintService, imported from app.printing. The same pattern appears in VoidViewModel, DineInViewModel, SettlesViewModel, AddTipViewModel and StaffBankViewModel, and they are all moving to com.veldetix.dessertnative.core.services.maketicketservices.MakeTicketService. I am swapping the import and the constructor type in ReOpenViewModel so it matches the others. Whoever builds these view models, probably the DI setup, has to supply MakeTicketService, and that wiring still needs a check. I also need to confirm that every call ReOpenViewModel makes on makeTicketService exists on the new type with the same signature.

In the sibling view models, several constructor parameters are going from private to public, so I am doing the same here for dataProvider and orderRepository. That lets tests or other collaborators reach them directly. makeTicketService and the remaining dependencies stay private. A test should build ReOpenViewModel with a MakeTicketService fake and check that the reopen flow still prints through it.